The hand-written Hilt fragment base classes, including ResendEmailFragmentBase, get their default ViewModel factory from the project's own ViewModelFactoryHelper. The aim is for these fragments to get the same default factory that Hilt-generated fragments get. That way the behaviour stays the same across all of them and no longer depends on a separate custom wrapper.

Right now ResendEmailFragmentBase overrides defaultViewModelProviderFactory by passing the fragment and super.defaultViewModelProviderFactory to ViewModelFactoryHelper.getFragmentFactory. The sibling base classes do the same thing, but they are not consistent. Most of them call getFragmentFactory, while BaseHiltFragment and one HiltBaseFragment call createFactory instead. Hilt already provides DefaultViewModelFactories.getFragmentFactory, and it takes the same two arguments. I'm routing every base class through it so there is one source of truth and the helper can probably be removed later.

In this file the fix is to swap the import and the call target and keep the arguments as they are. I won't keep the helper as a thin delegate, because the callers would still carry the indirection. I also need to check that every base class using createFactory moves over too, and look at whether anything else still references viewmodel.ViewModelFactoryHelper before I delete it. A test should show that a Hilt-injected ViewModel resolves correctly from ResendEmailFragment, and that a plain ViewModel still falls back to the delegate factory.